The sugar cane generator in the classic populator is hard to read and review. Its loop counters and coordinates use short names like `k2`, `i3`, `l2`, `i1`, `j1` and `l1` that say nothing about what they hold. The same placement logic appears in the other populators under equally unclear names. Anyone changing where cane may grow, how tall it gets, or how the water check works has to work out the names first. I want the code to say what each value is, with no change to generated worlds.

Today the sugar cane block runs ten clusters. For each one it picks a random column and height inside the chunk, `i3`, `l2` and `k3`. It then makes twenty tries, each offset by `random.nextInt(4) - random.nextInt(4)` on X and Z, giving `i1` and `k1`, plus `j1`, which is just a copy of `l2`. A try places cane only in these conditions. The block below is grass, sand or dirt. The spot itself is air, cave air or void air. One of the four horizontal neighbours of the block below is water. The height `l1` is `2 + random.nextInt(random.nextInt(3) + 1)`. The inner `i2` loop places cane upward only where it finds air, cave air, water or fire. A try that lands outside 0..15 throws, and the surrounding catch skips just that try.

Nothing here is broken. The problem is that the names hide the structure. `k2` is the cluster counter, `l` is the try counter, `i1/j1/k1` are the target coordinates, and `l1` is a height. Reading the long conditions means keeping that mapping in my head. I will name them `patch`, `patchX/patchY/patchZ`, `attempt`, `sugarX/sugarY/sugarZ`, `height` and `offset`. The inline comments already describe clusters, tries and height, so they will now match the identifiers.

The duplication across populators suggests pulling the whole thing into one shared helper. I'm not doing that now. The copies differ in shape. One folds the water check into a single condition, and the Alpha one works from `x`, `y`, `z` it already has. Merging them risks a subtle change in the order of `random` calls, and that order decides what a given seed produces. A rename is easy to check line by line. A shared method can come later, once the names match across files. I am also keeping `sugarY` even though it always equals `patchY`. The checks on the ground and the spot read `patchY` and the column loop reads `sugarY + offset`, exactly as `l2` and `j1` are used today. Collapsing them is a separate decision.

The main risk is a slip during the rename. Mixing up X and Z in one of the four neighbour checks, or pointing `offset` at the wrong axis, would still compile and would quietly change where cane grows. I'll check each `getBlock` call so its argument order stays X, Y, Z, with the ±1 on the same axis as before. I'll also make sure no `random` call moves, is added, or is removed. The try/catch must still wrap each single attempt, so out-of-range offsets keep skipping only that try.

The same sugar cane loop exists in the Inf227, Inf415 and Alpha populators, and I'll give them the same names so the four read alike. In Alpha only the try counter and the coordinates change, since it already uses `x`, `y`, `z` for the centre. The part of Inf415's loop past the height and offset needs a look to be sure every use of the old names is caught.

A test should pin down that output is unchanged. I'd generate chunks for a fixed seed with each populator before and after, and compare every block, or at least the position and height of every sugar cane column. A compile alone shows nothing, because a swapped axis still builds.